RadioButtonProjectPanel keeps its own record of which radio button was pressed last and exposes it through a protected accessor. This state duplicates what the panel already knows and is probably no longer used. Remove this dead bookkeeping so the panel is simpler to maintain.

Right now each button's action listener stores its line number in the field selectedItem and then runs validateInput(line, button), calling buttonPressed() only when that passes. The field starts at -1, and getSelectedItem() returns it so subclasses can read it. The listener already hands line straight to validateInput, and the ButtonGroup tracks which button is selected. So the extra field is a second copy of state that can drift. It is set before validation, which means it records a choice even when validation rejects it. I think no subclass reads it any more, but I still need to check.

I will delete the field, the assignment in the listener and the protected getter. I will leave the validate-then-buttonPressed flow exactly as it is. I am not replacing the getter with a ButtonGroup lookup, because that would only keep an API nobody calls. Before removing it I need to search every subclass of RadioButtonProjectPanel for getSelectedItem(). The proof is that everything compiles, and an existing behaviour test should confirm that pressing a button still triggers validation and buttonPressed() as before.